The playlist row adapter can crash while binding rows. In convert it gets the activity from activityRef and casts it for resources and text styling, with no null check, so if that activity is gone when a row binds (for example after it is destroyed or recreated while the list is still refreshing), the bind throws. Rows should bind reliably no matter what happens to the activity, with the same colors, font sizes and text styles as today. The code comment describing what binding requires should be updated to match.

Right now convert in Adapter_principal_pd_linha2 reaches into activityRef for everything that needs a Context. It casts the referent to Activity to call getResources for the white text color and for the two font dimensions, and it casts it to Context when calling AppUtils.applyTextStyle on the name and song-count TextViews. The doc comment even says the activity must still be alive during binding. Since activityRef is a weak-style reference, get() can return null once the activity is collected, and then every cast-and-call throws. Binding should not depend on that reference at all.

The base adapter, BaseItemDraggableAdapter, exposes mContext. The updated comment will say the base adapter sets it before binding, but I still need to confirm that in the base class. Switching all three uses to mContext needs no casts. I could add null checks on activityRef.get() and skip styling, but then a recycled row could show stale colors or sizes. The loop comment says every bind resets color, style and alpha for exactly that reason. mContext avoids that. After the switch, the Activity and Context imports are no longer used in this file, so I drop them. Whether activityRef is still used elsewhere in the file needs a look before deciding whether to keep it.

The alpha values and the dimension resources stay as they are. Only where the Context comes from changes. The doc comment should now say that resources and styles come from mContext.

A test should bind a row with activityRef cleared or pointing to nothing and check that convert does not throw. It should also check that each view in viewInts gets the white color and that the name and count views get their expected alpha values.